ShapeFactory is about to move from the loader package into the flash package, and its methods get clearer names. Button skinning and text-field skinning still use the old package and the old names, so they will stop compiling. Update these callers so they build against the relocated, renamed helper.

PlacementButtons imports ShapeFactory from com.lorrodor.shasta.loader. It calls ShapeFactory.buildButton to skin the template up and down buttons with the icon set's normal, over and pressed images. ShapeFactory is moving to com.lorrodor.shasta.flash, and buildButton becomes withStateImages. The new name better says what it does, which is to take an existing button and give it per-state images. So this file needs the new import and the two renamed calls. The arguments stay the same: the temp button and the three state images, in the same order.

I could keep a deprecated alias in the loader package, but a clean rename across every caller is simpler. AltPlacementButtons makes the same two calls and needs the same edit. TextFieldSkin calls ShapeFactory.scale, which becomes scaleImage, and needs the import changed too. I should search the project for any other users of the loader-package ShapeFactory. The check here is mostly that everything compiles. A test could also confirm that a skinned button still shows the right image for each state.